The editable network graph panel should show the same network the running session holds, not a separate or empty copy. Otherwise edits and the session drift apart, and a later save could write the wrong network over the profile's file.

Network loading now fails loudly. An unreadable or undecryptable file makes NetworkStorage throw IllegalStateException instead of quietly leaving an empty network. So the graph panel has to work from the network the session already loaded in c.session.graph.network. I still need to check how NetworkGraphPanel gets its model in buildView. If it reloads from storage or builds its own graph, it can now throw, or it shows a network that differs from the session's.

In ScreensTest I pin this down with a test that creates a NetworkGraphPanel on the EDT, calls buildView, and asserts that panel.viewer.getModel().getNetwork() equals the session's network. The test goes at order 3, after the screens are set up and before the pause, settings and quit tests, which each move up by one. Quit runs last, so its check that the saved network has no local node still sees the same session state.